Plain getters, setters, toString overrides and small callbacks across the codebase, ConfigCenter's accessors among them, each first call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. That ties trivial data classes and third-party-style packages to com.taobao.nbcache and adds a global side effect to every field access. Accessors should do only their stated job, with no dependency on that class.

Right now every accessor on ConfigCenter (getContent, getDatestr, getId, getName and the four setters) first reads BuildConfign.isDebug() and writes the result back through setDebugFlag, then returns or assigns the field. The same line sits in enums like SharePlatform, CollectEnum and AppinfoNameEnum, in BusProvider.getInstance, in the mtop param readers, in Event.dumpToJSONObject, in AppInstallReceiver.onReceive and elsewhere. It is unclear why this pattern is there. It only re-sets a flag from its own current value, which probably changes nothing. Yet it makes every one of these classes import com.taobao.nbcache.BuildConfign and touch shared state on each read. I'd rather delete the call and its import everywhere than keep it behind a wrapper or a one-time static initializer. That pattern has no reason to live in entities at all.

Removing the lines leaves each method as a plain return or assignment. The field semantics stay as they are, including the "Not-null value" contracts and the null-data exception path in AppInstallReceiver. Other files with the same line need the same cleanup. I also need to check whether anything still sets the debug flag once at startup, since some code might have relied on the repeated calls. A test should pin down that the accessors round-trip values without touching BuildConfign, and that the touched classes compile without the nbcache import.